In TypeScript stubs, the type parameter constraint (`extends string`), the type parameter default (`= "a"`), and tuple members (`first: T`, `rest?: number`) are registered as tree-only element types. They get no PSI or stub from their own element type. They are therefore not written to or read back from the stub tree the way their neighbours (type parameters, type argument lists) are. I want these three parts to get their PSI and stubs from proper element types so they round-trip through the stub tree. Type parameters should then find their constraint and default through those parts, not by scanning tokens.

Today `TYPE_PARAMETER_DEFAULT`, `TUPLE_MEMBER` and `TYPE_PARAMETER_CONSTRAINT` in TypeScriptStubElementTypes are plain `JSTreeOnlyStubElementType` instances. The parser produces the nodes, but nothing gives them a dedicated PSI class or stub serialization. `TypeScriptTypeParameterImpl` works around this. It finds the `extends` or `=` token among its own children and returns the first `TypeScriptType` sibling after it. That only works on the AST, and it ignores the wrapping constraint and default nodes entirely.

I want each of the three parts to have a real element type, the same way `MAPPED_TYPE_PARAMETER` or `TYPE_PARAMETER_LIST` do. I'll add `TypeScriptTypeParameterConstraintElementType`, `TypeScriptTypeParameterDefaultElementType` and `TypeScriptTupleMemberElementType` and register them in place of the tree-only ones. Each needs an impl class to create: probably `TypeScriptTypeParameterConstraintImpl`, `TypeScriptTypeParameterDefaultImpl` and `TypeScriptTupleMemberImpl`. I still need to check how the existing element types decide whether a node is kept in the stub tree. The debug names should stay findable by name. "TUPLE_MEMBER_ELEMENT" is the old name for the tuple member, and I need to confirm what the new type reports.

Once the parts are their own nodes, `getTypeConstraint` and `getDefault` should look inside them rather than after a token. I'll replace `typeAfter` with a `typeIn` helper. It finds the child node of the given part type and returns its first `TypeScriptType` child through `PsiTreeUtil.getChildOfType`. That also makes the token-based `PsiElement` sibling walk unnecessary. Edge cases stay null: a missing part, or a part with no type after the keyword (for example an incomplete `T extends`).

The test should parse a declaration that exercises all three, such as `type P<T extends string = "a"> = [first: T, rest?: number, boolean];`. It should check that the constraint and default text come back as `string` and `"a"`. Then it should write each new element type's node to a stub, read it back, and assert the PSI class and that `getElementType()` is the same registered type. Tuple members should get the same check, covering both the optional one and the unnamed `boolean` if that is also a member node. The class-level test description needs to mention the new parts.